Toggling GIF autoplay in the appearance settings probably breaks once the user change is committed. The success path and the error path each expect a different callback type from the one the toggle supplies. Both outcomes should run the shared callback without failing.

For the GIF autoplay toggle, the handler first flips the local setting with toggleGifAutoplay. It then builds one UserCommitCallback(15) and passes it to commitChanges twice: wrapped as IndexedAction(callback, 5) for success and as CallbackDispatcher(callback, 27) for errors. Those two receivers do not agree with it or with each other. Kind 5 of IndexedAction casts its target to app.settings.EmptyCallback, and kind 27 of CallbackDispatcher casts it to settingsactions.EmptyCallback. Unless UserCommitCallback happens to be a subtype of both, either branch probably throws a cast error when the commit finishes.

My fix is to make all three sites use one type, CallbackSelector(15). The dispatcher's file already imports it. I am not rewriting each cast to match UserCommitCallback, because that would leave three names for one role.

Before I make the change, I need to check two things. First, that kind 15 in CallbackSelector does what the old callback did on invoke. Second, whether any other caller still sends an EmptyCallback into IndexedAction kind 5 or CallbackDispatcher kind 27.

A test should toggle GIF autoplay and then drive the commit through both success and CommandError. It should assert that there is no cast failure and that the callback is invoked once on each path.